List item view models across the app, including GroupActionItemViewModel, extend ItemViewModel2, an unclear second base class, alongside the mvvmhabit library's own ItemViewModel. Item view models should share one base class, the library's ItemViewModel, so list bindings behave the same everywhere.

GroupActionItemViewModel extends ItemViewModel2 typed on GroupActionViewModel. It keeps a groupNo and a GroupModel and has a clickCommand that opens the create screen filled from this type. ItemViewModel2 has no import in this file, so it probably resolves from the same package. The other item view models (VipMealViewModel, TaskItemViewModel, GroupNoticeItemViewModel and others) extend it in the same way. I want them all on me.goldze.mvvmhabit.base.ItemViewModel. I'm switching the superclass and adding the import, not keeping a subclass alias around, because the alias only adds a second type for the same role.

Before switching, I still need to confirm that ItemViewModel has a constructor taking the parent view model, and that whatever the subclasses use, probably the viewModel field, behaves the same way. I also need to check whether anything still refers to ItemViewModel2 once all users are moved, so it can be dropped. A check should show that tapping a group action item still opens GroupCreateActionFragment with the right data.